The helper that waits for the test environment to settle sometimes returns while a background task is still in progress. Between the moment a worker takes a task off the queue and the moment the executor counts it as active, the executor looks idle. The wait should not end until background work has really finished, so tests stop flaking.

Right now the loop spins while `background.getActiveCount() > 0` or the queue is non-empty. It returns once the main looper is idle and both of those read as quiet. The problem is a window inside the executor. A worker has just pulled a task from the queue, so the queue is empty, but the worker has not yet been counted as active. During that window both checks say idle and the helper can return early. I will put the idle test in one predicate used by both the spin and the exit check. That predicate also treats any live thread named "BackgroundThread-" in the RUNNABLE state as busy, which covers the gap.

Scanning `Thread.getAllStackTraces()` is crude, but it needs no change to how the executor is built. This file can't hook task start. Presumably the pool's thread factory gives that name prefix, and I still need to confirm that.

Idle workers blocked on the queue are WAITING, so they don't count. I finish by checking the active count again in case a task started during the scan. The 10-second deadline per round and the 100-round cap stay the same. A test should post a background task that posts back to the main looper and assert the callback has run after the wait.